Location move and rename operations misbehave in several ways. Queries that check a set of location ids against the deletion date only apply that check to the last id, so deleted locations can be picked up. A failed move can leave an uncommitted transaction open. A failed connection setup can be closed twice. Moving a location with children can fail on a null list. Path matching treats `%` or `_` in folder names as wildcards and matches unrelated locations. These operations should select exactly the intended, non-deleted locations and clean up reliably on failure.

Where the queries are built, idBuffer holds a chain of id conditions, probably joined with OR, and it is appended directly before " AND glocation_deletedate is null". Because AND binds tighter than OR, the deletion filter attaches only to the last id term, so deleted rows matching earlier ids come back. Wrapping idBuffer in parentheses makes the filter apply to the whole group. I do this at both places that build this query rather than changing how idBuffer is assembled, because the joined string may be reused elsewhere.

In the move path, when the lookup of maps finds nothing, the method returns -3 after work has begun on the connection, without rolling back. I roll back before returning so the connection is not left mid-transaction. In the earlier catch block the connection is closed and then -1 is returned. I also set dbConnection to null there, because later cleanup probably checks for null before closing, and a stale reference would be closed a second time. I still need to look at the finally handling to confirm this.

In the three branches that fetch matching locations via getmatchLocQuery, `data` starts as null and is filled from the select results. Initialising it to an empty ArrayList avoids the null failure when rows are added or when nothing matches. In getmatchLocQuery the backslash separators are already escaped with escapeSpecialsForLike, but the path tokens use plain escapeSpecials. So any `%` or `_` in a folder name acts as a LIKE wildcard. Using the LIKE-aware escaping for the tokens makes the whole pattern consistent. Tests should cover these cases: several ids where one non-last location is deleted, which must be excluded; a move whose lookup is empty, which must leave no pending changes; moving a location with children; and source paths whose folder names contain `%` or `_`.